In the edit-profile feature, the profile form and the user model go by different names in different places. The presenter, the editable user and the upload result use one form name, while the loader expects another form and returns a separate view-model type. The pieces do not line up. I want one form type and one user model used consistently across the feature, so the presenter and loader fit together and the code reads clearly.

Right now `EditProfilePresenter.uploadPhoto` and `buildRequest` take an `EditProfileForm.Builder`, and `buildRequest` produces an `Observable<EditableUser>`. `EditableUser.applyToUploadForm` and `UploadResult` are also written against `EditProfileForm`. The Kotlin `EditProfileLoader` is different. Its `updateProfile` and `submitProfile` take an `UploadForm.Builder`, it maps server results through `EditProfileVM::from`, and it returns `Observable<EditProfileVM>`. So the builder the presenter hands over is not the type the loader accepts, and the loader emits a type the presenter does not consume.

I could add adapters between the two form types and the two user types, but that keeps two names for one concept. Instead I'll settle on a single form type, `ProfileForm`. It is neutral because it is used both for the photo upload and for a plain submit. `EditableUser` becomes the only user model, built through `EditableUser::fromUser`. I still need to check that `fromUser` exists and behaves the way `EditProfileVM.from` did. The country and province selectors, and their doc comments, switch to `EditableUser` as well.

Other users of the old form names probably need the same rename. A test should pin down that `buildRequest` still sends only a newly selected, non-GIF photo through `updateProfile` with its path. It should also check that `UploadResult` carries the built form.